The location image list screen's loading helper doesn't build against LocationImageListActivity. It reads the saved location, delete and pending lists through `.value`, but those properties are plain lists, and it reaches into members the activity keeps private. The sibling "new" screen has the same problem. Loading should fill the list, hide pending deletions, and show the empty view when nothing is saved.

Right now loadLocations runs on Dispatchers.IO. It walks each group's modeList into dataList, copies deleteList into pendingList, and strips entries from dataList whose iconPath matches a deleted one, logging and swallowing any exception. Back on Main it shows llEmpty only when there are no groups, then notifies the adapter. Every access to locationList, deleteList and pendingList goes through `.value`. In the activity, though, locationList and deleteList are lazy ArrayLists parsed from stored JSON, and pendingList is also a lazy ArrayList. Kotlin's `by lazy` delegation hands back the list itself, so `.value` is wrong. They are also private, so a top-level function can't reach them at all.

I'll drop `.value` and make the activity members public: dataList, pendingList, locationList, deleteList, mAdapter and selectedIndex. That is simpler than wrapping them in holders just to match the old access. The helper also uses activity.adapter and activity.binding, and those names still need checking against the activity. LocationImageNewActivity and its loadIntentData get the same treatment. Both activities move their stored-list reads and writes to CacheStore under the same keys. A test should pin down a few things: pending deletions are hidden while loading, an empty saved locationList shows llEmpty, and a non-empty one doesn't.